The countdown timer in GraffitiPKActivity picks its background from raw integer resource IDs. These numbers are opaque, and they break whenever resource IDs are regenerated. The background should be named through the app's generated R class, so the red-under-ten-seconds and black-otherwise styling stays correct and readable.

The timer update in GraffitiPKActivity sets the countdown text and calls setTimeBackground with one of two hard-coded integers. Which one it uses depends on whether millis is below 10000L. Those literals only work while the resource table happens to assign those exact values. Any added or removed resource can move them, and then the wrong drawable shows or the lookup fails. The fix is to reference the named drawables through com.bravevik.app.R. Here 2131231724 is bg_red_radius_16_gradient and 2131231268 is bg_black_radius_16. I keep the existing threshold and the comment about 9999 ms reading 9 exactly as they are.

The same literals appear in JumpRopeDrillActivity, and 2131231268 also appears in JumpRopeCooperationDrill. I'm replacing them the same way there, along with the hit-flash mipmap, so that every timer screen stays consistent. A check should confirm that 9999 ms gets the red gradient and 10000 ms gets the black background.